In MainActivity, the flag that records whether the service is playing a URI rather than a library song is called `isRemote`. The name misleads readers into thinking about remote or cast playback, when it actually mirrors `mainService.isPlayingFromUri()`. It should be renamed so the song-tap logic reads correctly and nobody misreads it. Behaviour must not change.

The activity keeps a boolean `isRemote` that it sets from `mainService.isPlayingFromUri()` when it refreshes the now-playing info, next to `currentUri`. The flag is read in two places: when a song is chosen by id and when a song row is tapped. In both, the activity calls `mainService.playSong` if the id differs from the current one, nothing is playing, or the flag is set. Otherwise it only opens the player. The flag really means "the current track came from a URI", so a matching id must not count as the same song. The name `isRemote` points to network or remote playback instead, and the comments about "remote playback" add to the confusion.

I am choosing `playingFromUri` because it matches the service getter it mirrors. I would rather rename the field than call `mainService.isPlayingFromUri()` inline at each check. The cached field is updated alongside the other now-playing state, and calling the service directly could change timing. All four uses have to change together: the declaration, the assignment, and the two conditions. The nearby comments still say "remote". They are probably worth updating to "playing from a URI" too, but they do not affect behaviour. I should search the project for any other `isRemote` reference. This is a pure rename, so the existing behaviour is what a test should pin down. Tapping the currently playing library song only opens the player, and tapping it while a URI is playing restarts it through `playSong`.